The test helpers long-press views in two different ways. Fixture and Steps each carry their own long-press helper, and they differ in how they find the touch point and how long they hold. Tests such as the developer info dialog's copy-to-clipboard checks should long-press the way a tap reaches a view, with one shared helper on Device. That keeps the checks and the timing the same everywhere.

Right now InfoDialogTest calls Fixture.longPress. That helper asserts the view is shown and sized, then takes the centre from getLocationInWindow and sends DOWN to the root view. It runs the device for the long-press timeout plus 100 ms, then sends UP. Steps has its own longPress that requests the rectangle on screen first. Device.tap meanwhile does its own reachability check, finds the window and centre, and sends DOWN and UP 50 ms apart. So three code paths decide whether a finger reaches a view, and they can disagree.

I'll turn tap into a private press(view, hold) and add a public longPress that holds for the long-press timeout plus 100. Press runs the device only when the hold is longer than the tap timeout, so taps still dispatch immediately. It stamps UP at whichever is later: down time plus hold, or the current uptime. Then I delete both old helpers and their now-unused imports, and switch the callers in InfoDialogTest, FarmDetailsTest and DownloadsTest to device.longPress. The clipboard assertions in InfoDialogTest should then pass unchanged, which shows the long click still fires.